Several activities copy an inherited property into a local of the same name just before using it, such as `val loadingDialog = loadingDialog` or `val layoutInflater = layoutInflater`. Others cast `this` to `Activity` when it already is one. This noise triggers IDE warnings and obscures intent, so it should be cleaned up with no change in behaviour.

In this activity, three spots shadow a member with an identically named local. In the response-code-66 branch, `loadingDialog` is copied into a local and then dismissed with `!!`. In `dialog_Explain`, `layoutInflater` is copied before inflating `dialog_xieyi`. After posting to `Config.AUTH_INFO_URL`, `loadingDialog` is copied again before `show()`. In each case the local is used once, immediately, and where `!!` follows, applying it to the property does the same null check. Dropping the locals therefore keeps behaviour the same. The dismissal still happens before the JSON is parsed, so a parse failure still won't leave the dialog showing.

Similar cleanups belong in the sibling activities: the `windowManager`, `layoutInflater` and `gson` shadows, and the `this as Activity` casts, along with the `android.app.Activity` imports that then go unused. There is no behaviour to test. A build plus a manual run that opens and dismisses the loading dialog and the agreement dialog is enough.